Widgets across the SDK look up view IDs, colors, dimensions and strings through separate SDK constant holders such as SdkIds, SdkColors, SdkDimens and SdkStrings. These lookups should use the app's generated resource class directly, so there is one consistent way to reference resources.

StickerMessageView gets its sticker view in initViews by calling findViewById(SdkIds.sticker). Every other widget does the same kind of thing through SdkIds, SdkColors, SdkDimens or SdkStrings. So each resource can be reached two ways: through these holders and through the generated R class. The package already imports LayoutIds from com.galbeto.multisite, so the generated R in that package is the natural single source. I will switch this lookup to R.id.sticker, import com.galbeto.multisite.R, and drop the SdkIds import. I am leaving LayoutIds alone because only the ID, color, dimension and string lookups are in scope here.

The same substitution has to happen wherever those holders are used. That includes UserBasePhotoLayout, AppUtils, HorizontalPhotoList, PhotoPageTransformer, SideBanner and SideBannerBN, plus probably more files. The behavior depends on R.id.sticker resolving to the same view the layout declares. A test should inflate the sticker message layout and check that stickerView is non-null after initViews.